When a user has two or more prayer widgets from the same provider on the home screen and removes one of them, the others stop updating. The scheduled update is cancelled, the cached date is cleared and the network-change listener goes away, even though a widget is still showing. Removing one instance should leave the remaining instances fully working: they should keep their scheduled refresh and keep reacting to connectivity changes. The cleanup should happen only when the last widget of that provider is removed. This applies to all four prayer widget providers.

Right now onDeleted treats every single removal as a full teardown. It sets LAST_UPDATE_DATE_PRAYER to an empty string, calls PrayerWidgetNotification.clearWidgetUpdate and unregisters the network receiver. The system sends onDeleted for each removed widget id, so removing one of two widgets kills the refresh for the survivor. I'll guard that block so it only runs when AppWidgetManager.getInstance(context).getAppWidgetIds(ComponentName(context, javaClass)) comes back empty. The list providers probably have their own getActiveWidgetIds helper, and I can use that there. I'm keeping the work in onDeleted behind the check instead of moving it wholesale into onDisabled, because onDisabled already exists with its own body and I don't want to change what it does.

There's a second bug underneath. networkChangeReceiver is an instance field, but Android creates a new AppWidgetProvider instance for each broadcast. The instance that handles onEnabled and registers the receiver is not the one that later runs onDeleted. So unregisterNetworkReceiver sees null and the receiver leaks. I'll move the field into the companion object so a later instance can reach and unregister it, and I'll fix the onEnabled comment to match. The Arabic provider keeps isReceiverRegistered as an instance field. That still needs a look, because it has the same per-instance problem.

The test should place two widgets for each of the four providers and check that the update alarm is armed with exactly one NetworkChangeReceiver registered. After removing one widget, both should still be true. After removing the second, the alarm should be gone and zero receivers should remain. The remove helper needs to unbind the id before delivering DELETED, so the emptiness check sees the correct count.